The skill dispatcher in the `Skill` class checks each running skill against a bare literal `4` to decide whether the skill has finished. When that happens it clears the slot and resets `SkillFather.isRun`. The number says nothing about what it means, and it repeats across every skill slot. If the state values in `SkillFather` are ever renumbered, these checks will quietly stop matching and skills will never be released. The end-of-skill test should refer to the state by its meaning so it stays tied to how skill states are defined.

In its run method, the `Skill` class switches on an index from 0 to 27. Each case calls `run()` on the matching field, `skill1` through `skill28`, if that field is not null. It then checks whether the skill's `state` equals 4. If it does, the field is set to null and the static `SkillFather.isRun` is cleared, which presumably lets another skill start. So 4 is the terminal "change" state: the point where a skill is done and control moves on.

The problem is that the number is written inline 28 times. Someone reading the class has to know the state encoding in `SkillFather` to understand the condition. Someone editing `SkillFather` would have no hint that this class hard-codes one of its values. Nothing fails to compile if the value changes, so a drift would only show up in play as a skill that never lets go of `isRun`.

I want each comparison to read against a named constant, `SkillFather.CHANGE`. The state values belong to `SkillFather`, since `state` and `isRun` already live there, so that is where the name should be defined. I have to make sure `SkillFather` declares `CHANGE` with the value 4 as a static int. That way the comparison keeps exactly its current meaning, and the subclass code that assigns `state = 4` when a skill ends still matches. If the subclasses also set the state with a literal 4, they probably should use the constant too; otherwise the two sides can still drift apart. I will look for those assignments across the skill classes.

I considered a bigger restructuring: putting the 28 fields in an array and collapsing the switch into one indexed block. That would remove the duplication entirely. But it changes how the fields are created and referenced elsewhere in the class, and it is a much larger change than naming the state. For now I am keeping the switch as it is and only replacing the literal, so the behaviour stays easy to verify case by case. Using an enum for the states was another option, but `state` is an int field compared with `==`, and switching its type would touch every skill subclass.

On edge cases: the null check before `run()` stays where it is, so empty slots are still skipped. Clearing the field and resetting `isRun` happen in the same order as before. The only thing that could go wrong is a mismatch between `CHANGE` and the value skills actually set when they end. That is why the constant's value and the subclass assignments need checking together. I also need to confirm that no other state uses 4, so that `CHANGE` really is the only terminal value.

A test should drive a skill in some slot until its state reaches the terminal value. It should then check that after the next dispatch the slot is null and `SkillFather.isRun` is false. It should also check the opposite: while the state is anything else, the slot stays populated and `isRun` stays set. Covering at least the first and last indices (0 and 27) would catch a case that was missed during the edit.